When a player puts a target into the rejoicing state and then changes dimension (for example by going into the rabbit burrow), the next periodic sweep drops that target. Back in the overworld, the owner's list says no one is rejoicing and the target cannot be released: it keeps rejoicing, and its dropped item stays in the world. Targets should stay listed and releasable wherever the owner and the target each are. A target that was dropped while its chunk was unloaded should also show up in its owner's list again once it comes back.

Today the server-tick sweep goes through OWNER_TARGETS. For each owner it picks one level: the owner's current level if the owner is online, otherwise m_129783_. It looks up each target UUID only in that level. If the lookup fails or the entity is not alive, it calls remove with that same level. remove also searches only sourceLevel, both for the target (to clear TAG and TAG_OWNER) and for the happy item whose id it takes out of TARGET_HAPPY. So with the owner in the pocket dimension and the bot in the overworld, the sweep treats the bot as gone. It drops the bot from the owner's set. It clears the item mapping without finding the item to discard it. It leaves the bot's tags in place. The bot keeps rejoicing, the owner can no longer list it, and the item stays in the world.

The root problem is that the code ties a target to its owner's dimension, and nothing guarantees that. I'll add a small helper that searches m_129785_ (every level of the server) for a UUID and returns the first match. The sweep, and both lookups inside remove, will use it, with remove taking the server from sourceLevel. One alternative is to skip the sweep while the owner is in a different dimension. That fails because a target that has really died somewhere else would never be cleaned up. Another is to store each target's dimension. That adds state that has to stay in step with teleports. Scanning the handful of levels is cheap and needs no extra state. The sweep can still pass the owner's level or m_129783_ to remove, since only its server now matters. I'll update the comments in remove and the sweep to say this.

One edge case remains. A target in an unloaded chunk is not found in any level, so the sweep still drops it from its owner's set. Because the entity isn't found, remove cannot clear its tags, so it comes back still rejoicing but with no owner listing it. To close that gap, the per-entity tick handler will check whether a rejoicing entity carries TAG_OWNER. If it does, the handler adds the entity's UUID back into that owner's set with computeIfAbsent on a concurrent key set. This runs every tick, but adding to a set is idempotent and cheap. The handler already returns early on the client and for entities that are not rejoicing.

The new helper needs the MinecraftServer import. Nothing else in the file's API changes. The other manager files change alongside this in separate ways. The burrow manager's per-server maps probably matter to the test setup, but they don't affect this logic.

A test should pin down the dimension case. Give a pig gift to a bot, enter the rabbit burrow, and wait past a sweep (every 40 ticks, per the test comment). Then, still from the burrow, open the list and release the bot, and return. The test checks that the output never says "No one is rejoicing", that the bot walks again at its old spot, and that no minecraft:item entity remains, so the happy item was found and discarded in the other level.